The movement base class that the player, enemies and monsters share has field and method names that say the wrong thing. Fields named as velocities and speeds actually hold tile coordinates and frame sizes. The two "accum" fields carry movement on the opposite axis to what their names suggest. Several move helpers are named for the wrong direction. Anyone reading drawing, collision or movement code keeps getting misled about which axis or quantity is involved. The names should describe what each value and helper really does, and game behaviour must not change.

Right now Mover keeps tile position in velocityX and velocityY, and the sub-tile offsets in accumMoveX and moveCount. The current frame's width and height sit in speedX and spriteIndex. Callers confirm this: the changing-room check multiplies velocityX and velocityY by 32, adds accumMoveX and moveCount, and both it and the debug rectangle pass speedX and spriteIndex as width and height. The pair accumY and accumX is crossed. accumY is added to the horizontal screen coordinate and accumX to the vertical one. animFrame is not an animation frame at all. It holds a state, 0, 1 or 2, that decides which tables setAnimation steps through, and callers compare it against 2.

The method names inherit the confusion. stepForward and stepBackward add and subtract moveSpeed on Y, so they really move down and up. undoMoveX subtracts from accumX, which is the vertical axis, so it moves up. moveDownBy and moveUpBy change accumY, which is horizontal, so they actually move right and left. moveBy adds to accumX and so moves down. applyMove and turnRelative read sensibly only once these are named for what they do: cases 1 and 2 are up and down, cases 3 and 4 are left and right.

I'll rename the fields to frameWidth, frameHeight, tileCol, tileRow, tileOffsetX, tileOffsetY, turnState, movedX and movedY, and the helpers to moveUp, moveDown, moveUpBy, moveDownBy, moveLeftBy and moveRightBy. I'm keeping addVelocityX and addVelocityY as they are, because Enemy overrides both and that override is how its movement is redirected into movedX and movedY. Renaming them would widen the change into every subclass override for no gain. The bodies stay the same apart from the names. moveRightBy and moveDownBy can drop the pointless cast of a byte to a byte.

The dangerous part is that moveUpBy and moveDownBy already exist and will now mean something else. Old moveUpBy moved horizontally, while the new one moves vertically. Any caller I miss would still compile but move on the wrong axis. So I have to find every call site of all six helpers across the project, not just the ones that fail to compile. The same applies to field access. Enemy, Monster and the game screen read these fields directly, and each reference needs translating by its actual meaning. A plain search-and-replace by old name would carry the crossed accumX and accumY meanings into the new names. Enemy's posX and posY, the debug drawRect, drawTicker, onHide, ensurePlayerTurn and resetPlayer are all affected. The resources row those expressions read probably deserves a clearer name too, and it still needs a look.

A test should pin down that behaviour is identical. For each applyMove case with a known distance, the axis and sign of the change in movedX or movedY should match what happened before. Case 1 should reduce movedY and case 4 should increase movedX. Likewise, turnRelative should still change tileRow by moveSpeed and offsetX by 4 in the expected direction. Construction should still start movedX and movedY at zero.